In the points-goods list adapter, the three item layouts load their product picture through Glide calls with unclear single-letter method names (`b`, `a`). These do not read as Glide's documented builder methods, so the adapter is hard to follow and probably does not build against the library. The images should still load the same way. The loading image is `R.mipmap.jiazai`, the failure image is `R.mipmap.lodinserr`, all disk caching stays on and priority stays high, so the goods list looks and behaves as before.

Each of `bindOneHolder`, `bindTwoHolder` and `bindThreeHolder` takes the `TIntegralGoodsList` item at the position and runs the same Glide chain on `item.titleImage` into `holder.imageView`. The chain starts with `Glide.b(context)` and continues with a string of `a`/`b` calls: one for the URL, one for each of the two mipmaps, one for `DiskCacheStrategy.ALL` and one for `Priority.HIGH`. The names carry no meaning, so a reader can't tell which drawable is the placeholder and which is the error image. They probably don't resolve to anything in Glide's public API either. Other adapters use the same pattern, and some of them already mix readable calls like `with`/`load`/`into` with a stray `a()`, which points to a project-wide cleanup.

I'll write the chain in Glide's named form: `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `priority`, `into`. The only judgement call is how the two drawables map. The first int call comes right after the URL and the `b` variant comes second. Elsewhere, a game-icon adapter passes its fallback icon only through `b` in one branch. So `a(int)` is probably the placeholder and `b(int)` the error image. That makes `jiazai` the placeholder and `lodinserr` the error image, which also fits the names. The `DiskCacheStrategy.ALL` and `Priority.HIGH` arguments carry over unchanged.

The three chains are now identical, so I could pull them into one private helper. I'll leave them inline so they match the other adapters being cleaned up the same way, and keep the change a pure rename. The text binding below the first two chains stays as it is. The same renaming is needed in the other adapters that use this pattern, including a video player's `a`/`e` calls. I still need to check that the Glide version in the build exposes these method names. For testing, the project should compile. On a device, a slow URL should show `jiazai` and a broken URL should show `lodinserr` in all three row types.